Our Parcel-backed stream, which stores each field as a size int, a field number int and then the data, is built on our own stream base class and its three method and class caches. Because it is not a VersionedParcel, the androidx versionedparcelable machinery and any code that expects one cannot use it, and it cannot carry longs, floats, doubles, binders, interfaces, bundles or sliced byte arrays. It should work as a full VersionedParcel, keeping the same record layout and forward-only field lookup, so versioned objects can be written to and read from a Parcel.

Today the class extends ParcelStream and passes three caches typed as c.e.a to the base constructor (the name of that type is unclear). Its lifecycle is writeHeader, finishObject, createChild and skipToField. writeHeader first closes the previous record, records the record's start position, and writes a zero size placeholder followed by the field number. finishObject returns early when objectStart is negative; otherwise it jumps back to the placeholder, patches the size, and restores the position. skipToField walks records forward only, so a field that has already been passed cannot be reached again. The read side beyond readInt is mostly not part of this work.

What is missing is that none of this plugs into androidx.versionedparcelable. That library drives serialization through VersionedParcel's abstract methods: setOutputField, closeField, createSubParcel and readField, plus a typed read and write for every primitive and Android type it supports. Our base class uses different names and does not ask for those types, so the class cannot be handed to that code.

I will make VersionedParcel the superclass instead of adding an adapter that wraps the existing stream. The record semantics already match what VersionedParcel expects. An adapter would add a second layer and another set of caches. The four lifecycle methods keep their bodies and take the library's names. The comments that refer to writeHeader and finishObject need to change to the new names so they stay accurate.

The caches become androidx.collection.ArrayMap in both constructors. createSubParcel has to hand the child the inherited mReadCache, mWriteCache and mParcelizerCache, not the old field names. That way the reflection lookups are shared down the tree, as they were before. The child's end position logic stays the same: it is endPos when nextFieldPos still equals startPos, and nextFieldPos otherwise.

Next come the typed methods that VersionedParcel requires and that do not exist yet. Long, float, double, strong binder, strong interface and bundle each go straight to the matching Parcel call. readBundle uses this class's class loader. writeByteArray with an offset and length writes -1 for null. Otherwise it writes a length int and then delegates to parcel.writeByteArray with the offset and length. That length int is byteArray.length, not len, and Parcel's own writeByteArray also writes a length. So I still need to look at the existing readByteArray in this class and make sure it consumes exactly this layout, for both full arrays and slices. I also need to check whether VersionedParcel asks for any other abstract method, such as a read counterpart for interfaces. I have not written such a method here, so I will confirm it against the library's abstract methods. Call sites elsewhere that use the old ParcelStream methods, or construct the stream with the old cache type, probably need to change too.

Tests should cover several things. First, a VersionedParcelable object with int, long, float, double, bundle and nested sub-parcel fields should round-trip through a Parcel. Second, the size placeholder must be patched to the true record length when the next field starts and when the output is closed. Third, closeField with no open field must write nothing. Fourth, readField must return false for a field number that has already been passed and for one that is absent. Finally, a null byte array must come back as null, and a sliced array must come back with exactly the sliced bytes.